The file helper class used for file-type colours, image checks and size and date texts lives in the Glide library's package and has meaningless one-letter method names. Callers like the icon listener are hard to read. Move it into the app's own utilities with descriptive names, and keep behaviour unchanged.

FileIconListener's onLoadFailed paints the image view's background with a colour chosen by d_2.B, passing "gif" when requestType is 0 and "jpg" otherwise. d_2 sits in com.bumptech.glide even though it is app code: it holds the file-type lists and the size, date and URI helpers. Its methods are named V, B, A, G and P, so nothing at the call site says what they do. Moving the class into the utils package as FileUtils, with getTypeColor, isImage, formatSize, formatDate and getContentUri as names, fixes both problems. The bodies stay as they are, so the colour picked for gif or jpg stays the same.

This is a rename only. Every importer has to follow it, including both details activities and probably more files, which I still need to search for. c_2 moves into utils as ScreenUtils in the same pass. Where callers passed a bare 1 as the date style, I'll write DateFormat.LONG. That should be the same value, but I want to confirm it. A test only needs to check that getTypeColor("gif") and getTypeColor("jpg") still return ColorRes.green.